The Android activity tests never actually run the game. libGDX's GL thread gets no surface under Robolectric, so the CookieGame is never created and never draws a frame. The tests only check that a listener exists, and they push a rewarded video straight through the platform. That means a real flow like the lucky wheel's "watch a video to double your prize" is never exercised end to end on Android. I want the activity test to bring the game up to its home page and then play the wheel. It should spin, watch the video, and confirm that every prize the wheel paid, coins and boosters alike, ends up doubled through the ad network.

Right now `start()` in the activity test builds and sets up `PikachuActivity`, idles the loopers and returns. Under Robolectric, `ShadowAndroidGraphics` answers yes to libGDX's OpenGL ES 2 check, but no surface ever reaches `AndroidGraphics`. So `create()` and `render()` never run on the game. The first test can only say that `Gdx.app.getApplicationListener()` is a `CookieGame`. The rewarded-video test calls `AndroidPlatform.showRewardedVideo` by hand and checks that "rewarded" came back. It never touches a scene, a button or saved data.

To drive the real game I need to hand the surface over myself. After setup I cast `activity.getGraphics()` to `AndroidGraphics` and give it a GL20 through `setGL20`. Then I call `onSurfaceChanged` with a mocked `GL10` at 720x1280, followed by one `onDrawFrame`. That should let libGDX create the game and draw once, which puts the game on its `HomePage`. I'll reuse the mock GL that `HeadlessGdx` already builds for the desktop tests, so I make `mockGl()` public there. The Android path probably queries `glGetString` for extensions or a version. A Mockito mock returns null for that, which is likely to break string parsing, so the mock should return an empty string. I'll also update the doc comment on `ShadowAndroidGraphics`, because "the GL thread never gets a surface" is no longer the whole story.

Sound can also get in the way. The game likely plays music or effects through Android's `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` wants media info for every data source. Setting a provider that returns a short `MediaInfo` for any source keeps playback from failing.

To tap on things I need the actor lookup that `StartTest` keeps privately. It walks the tree for an atlas region name, a loaded texture file or a label's text. Rather than copy it, I move it into `HeadlessGdx` as a public static `find`. It gets the `AssetManager` from the current `CookieGame` listener instead of a test field, and `StartTest` switches to that shared version. The activity test then gets a small `tap` helper. It clicks the nearest clickable ancestor of what `find` returns, then steps the scene in 0.1-second `act` calls while idling the loopers between them. Idling matters because the ad callback comes back on the UI thread and then gets posted to the game thread.

The new wheel test reads what the wheel can pay from `GameData` before anything happens: "Coin", "Boom", "Thunder", "Color" and "Hammer". Next it taps "Spin" and lets about six seconds play so the wheel stops and pays out, then checks the saved counts changed. After that it taps "btn_video_free" and lets about 2.5 seconds play. For every prize, the gain measured from the starting point must equal twice the gain from the spin alone. Checking every slot keeps the test valid whichever prize the wheel lands on, and it also catches a wrong item being doubled or something being paid twice. The 6 and 2.5 second waits are guesses at the animation lengths. If the wheel or the video flow turns out to be slower, these are the first numbers to look at.

The startup test now asserts that the scene is a `HomePage`, which proves the game really came up and not just that a listener was registered. The old rewarded-video test is replaced by the wheel test, since that path is now covered through the actual UI.